DELETE requests build their query string by pasting parameter names and values in raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or parameters the server reads wrongly. Each parameter should arrive exactly as the caller supplied it.

In DeleteBaseProtocol the loop over pairLst appends each pair's getName(), an "=", getValue() and an "&" to a StringBuilder with no escaping. So a value holding "&" or "=" splits into extra parameters, and spaces or Chinese text give an invalid URL. I'll pass both name and value through URLEncoder.encode with "UTF-8" as I append them. That keeps the pair-building code unchanged and the fix inside the one loop. Names are encoded too, for consistency. I wrap the value in String.valueOf because a null value would otherwise make encode throw. With the wrapper it becomes the literal "null", which matches what the raw append wrote before.

encode can throw UnsupportedEncodingException. That is an IOException, and the surrounding code already imports IOException, so it is probably caught already. That still needs a check. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The other request-building protocol classes probably have the same problem and are worth a look. A test should send a value with a space, "&", "=" and non-ASCII text and confirm the server gets that exact value.